Geofence transition broadcasts stop arriving after the geofencing PendingIntent is requested again, for example when adding more geofences or removing existing ones. Repeated requests should keep working with the same intent so earlier registrations keep delivering transitions.

The PendingIntent getter in GeofenceGmsWrapper builds a broadcast Intent with action "c.i.gta.geofence", targets GeofenceBroadcastReceiver, and calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Because it is a computed getter, every read runs again. Each run cancels the PendingIntent that was handed to the geofencing client on an earlier read. The client probably still holds that cancelled token, so its transitions are not delivered. A remove call made with the fresh token probably no longer matches what was registered.

I am switching to FLAG_UPDATE_CURRENT. With it, getBroadcast returns the existing PendingIntent for the same request code and an equal intent, replacing only its extras. No extras are set here, so that part does nothing. Caching the PendingIntent in a field would also work, but the flag gives the same result without extra state and also holds across process restarts. The existing comment needs to describe reuse instead of cancellation. A test should read the property twice and check that both results are equal and the first is not cancelled. It should also check that a broadcast fired through the first still reaches the receiver.